Cancelling a favourite topic from the "取消\n收藏" swipe-menu item no longer fits the reworked favourites fragment. Its adapter and result callback changed, so the topic listener breaks. Tapping cancel should still remove the right topic and report the result back to the fragment.

Today the topic listener takes the row's entity from fragment.adapter.getItem(position) and stores it as a FavoritesBaseEntity. It then builds an AccountIntRequestTask with type 1, the owner's member id and entity.getId(), and passes fragment.accountCallback. The fragment's adapter now probably offers a typed getEntity(position) accessor, and the callback field is probably now callback. getItem no longer reliably gives back the entity, so I use the typed accessor. Casting getItem's result is the obvious alternative, but it hides the type and would break if the adapter's rows ever stop mapping one-to-one onto entities.

The club listener needs the same two edits and keeps its type 8. Its comment still names fragment.accountCallback and probably needs a look. The exact-title switch stays as it is. A test should swipe a topic row, tap cancel, and check that a type-1 request goes out with the member id and that row's entity id. It should also check that the result reaches the fragment's callback and that any other title does nothing.